The SIP calculation in Fragment_Sip_Calculator is hard to follow because its intermediates carry meaningless names like value1, value3 and value4. One of them is a pointless copy, and one debug log line is labelled "value4" but prints the power result. Please give these values names that say what they hold and make the logs match, without changing any computed result.

Right now the SIP method divides the yearly interest by 100 and by 12 into value1 and adds one to get value3. It then copies value3 into value4 for no reason and raises value4 to (years * 12) + 1. The result goes into PowerOfValue, but it is logged under the tag "value4", which is misleading when reading the SIPCalculation output. The zero-rate branch tests value1 == 0 and uses (years * 12) + 1 in place of the division. I will rename value1 to monthlyRate and value3 to onePlusRate, drop value4 and pass onePlusRate straight to Math.pow, and log each value under its real name. This is the same cleanup the other fragments are getting, such as low/high/mid in the loan bisection and valid in the compare validation.

This is purely a rename. The arithmetic, the n + 1 exponent and the zero-rate limit all stay as they are, so the existing comments still fit. I will leave amount and amount1 alone for now, since their log labels already roughly track them. A test should confirm that output is unchanged for a typical rate and for an interest of 0, where the factor must come out as (years * 12) + 1.